The audio player's view contract still carries method names from a fullscreen video control. The names say nothing true about what the methods do. setTime loads the album cover. setFullscreen picks the child or parent tab. setLocked disables the other tab. setSeekable switches the play icon and stylus. showCover disables download and collect. showLoading and hideCover open and close the play list. setPosition shows the list count. Anyone reading the presenter or activity gets misled. The methods should be named for their real behaviour, with no change to what the player does.

Today AudioActivity implements FullVideoControlView, and the method names on that contract describe a fullscreen video player. Each method does something else. setTime(String coverUri) uses Glide to load an address into the album image, with touxiang_1 as the placeholder. showCover disables download and collect and gives both their disabled icons. setFullscreen(landscape) colours one tab "#49BCEC" and shows its underline. It also re-enables both tabs and calls setPlaying(true). setLocked(lock) disables one tab and greys it to "#ffCCCCCC". setSeekable(seekable) swaps ivPlay between the stop and start icons and runs the stylus animation. showLoading and hideCover open and dismiss playListDialog. setPosition(playingIndex) formats the play_list_count string.

The cause is simple: the interface was reused without renaming. Its Javadoc is now wrong as well. It says setSeekable controls scrubbing, setLocked hides controls, and setPosition receives the playback position. None of that holds in this activity. In AudioPresenter, lines like mView.setFullscreen(bean.getViewerType() == 2) read as if a landscape mode were toggled, when the call really highlights the child tab.

I will rename methods in place rather than add new ones beside the old. Keeping both names would leave the misleading names callable, and adapter methods would add another layer over the same behaviour. The new names are:
- setAlbumImageUrl
- selectTab(isChild)
- lockOtherTab(isChild)
- setPlayState(isPlaying)
- disableDownloadAndCollect
- showList
- hideList
- setPlayListCount(count)

I also rename the parameters, so each boolean's meaning is readable where it is used. The interface keeps its name for now. Renaming the type would touch more files for less gain. Its class comment gets rewritten to describe audio controls, and the stale Javadoc on the old methods goes.

Behaviour must not move. selectTab still calls setPlaying(true) and still re-enables both tabs. lockOtherTab(true) still disables the parent tab, and lockOtherTab(false) the child tab. The presenter passes the same viewerType == 2 expression to both calls, so the pairing "select child, lock parent" stays as it is. setPlayState keeps the lazy loading of enlargeAnimation and shrinkAnimation and setFillAfter(true). The comments that cross-reference these methods need updating so they name the new methods. These are the comment on selectTab about undoing lockOtherTab, the comment on lockOtherTab saying only selectTab turns the tab back on, and the one on the playListCountView field.

Other code has to follow the new names. AudioPresenter calls setTime, setFullscreen and setLocked in several load paths, and those calls get the new names. I still need to search for callers of showCover, showLoading, hideCover, setPosition and setSeekable. They are probably in the presenter too, or in click handlers. I also need to check whether any other class implements FullVideoControlView, because every implementer must take the new signatures or the build breaks. Methods the activity implements that stay unchanged, such as setPlaying, setCollected, getSeekBar, getProgressView, getDurationView and getAlbumLayout, need no work.

Since this is a pure rename, the compiler is the main check. A test should pin down that behaviour matches the old methods:
- selectTab(true) colours tvChild blue and shows vChild, and leaves both tabs enabled.
- lockOtherTab(true) leaves tvParent disabled.
- setPlayState(true) sets the stop icon on ivPlay, and false sets the start icon.
- showList and hideList only act when the dialog exists and is in the opposite state.
- setPlayListCount(n), called after setAdapter, writes n into the formatted text.

A presenter-level test with a mock view can also check that a book with one child-type audio leads to selectTab(true) and lockOtherTab(true).